DaoMaster exposes more public API than the app uses: a public schema version constant, a static helper that creates every table, and a constructor that takes the generic greenDAO Database wrapper. Callers should only build it from an Android SQLiteDatabase, with table creation happening through the open helper, so that nobody sets up the schema outside that path.

Right now DaoMaster has two constructors. The SQLiteDatabase one wraps the database in a StandardDatabase and delegates to the Database one, which calls super with SCHEMA_VERSION (1) and registers ModelHistoryDao. The public static createAllTables only calls ModelHistoryDao.createTable, and the helper's onCreate goes through it. That gives outside code a way to create tables or construct the master from any Database, and it lets them read the version. The schema has a single DAO, so the indirection buys nothing. I plan to keep one SQLiteDatabase constructor that wraps the database itself, calls super with the version, and registers ModelHistoryDao. SCHEMA_VERSION becomes private. onCreate calls ModelHistoryDao.createTable directly, still with ifNotExists false.

Anything that calls new DaoMaster(Database), createAllTables, or DaoMaster.SCHEMA_VERSION will stop compiling. I still need to search the project for those uses, probably in the session setup and in the helper code further down this file, and change them to the SQLiteDatabase path. A test should check that opening a fresh database through the helper creates the ModelHistory table. It should also check that the master still registers ModelHistoryDao with schema version 1, so existing installs do not trigger an upgrade.